The banner ad view no longer builds against the rest of the ad module and the app. It still calls analytics, logging and config members that have since been renamed. It also reads its XML attributes through a resource holder that the app does not provide. The sibling banner views are being brought into line at the same time. This view should compile and behave as before: it should load with the configured ad unit id, report requests, loads, failures, impressions, clicks and paid events to analytics, and honour its `entrance` and `adaptive_height` layout attributes.

Today this banner view builds every analytics call and the ad unit id from `AdConfig.adKey` and `AdConfig.adUnitId`. It logs through `AdLogger.logWithTag`, and its analytics methods are `logClick`, `logLoadFailed`, `logLoaded`, `logRequest`, `logPaid`, `trackAdapter` and `trackRevenue`. For its styleable attributes it relies on `res.AdResources.StyleableAttrs`. The other banner views are moving to `logAdClicked`, `logAdLoadFailed`, `logAdLoaded`, `logAdRequest`, `logPaidEvent`, `logAdapterRevenue` and `logRevenue`, and the static and collapsible ones to `AdConfig.fallbackTag`/`fallbackId`. The collapsible one already used the last three names. They also use `AdLogger.log(tag, msg)` and the app's `com.healthcare.bloodpressure.ai.R`. This view has to follow the same API or it is the one that breaks the build.

The fix is mostly mechanical, but I want it to match the siblings exactly rather than invent local adapters. A thin wrapper that maps the old names onto the new ones would let this file stay untouched. It would also leave two vocabularies in the module, and the siblings have already dropped the old one. I keep every call site in place and keep the argument order and the "BannerAd" format string. The try/catch blocks stay as they are, so analytics failures, including a null `adView`, still cannot stop the listener callbacks from running.

For attributes, I switch to `R.styleable.AdBannerView` with its `_entrance` and `_adaptive_height` indices. That relies on the app's attrs declaring a styleable named `AdBannerView` with exactly those attribute names, which I still need to confirm in the app's values resources. The default for `adaptiveHeight` stays false, `entrance` is only assigned when present, and the TypedArray is still recycled.

One spot needs care: the guard at the top of `refreshAdView`. It currently checks `AdConfig.isAdsRemoved()` and, when true, destroys the AdView and collapses the minimum height to 0. The siblings now call `AdConfig.isAdsEnabled()`. The collapsible view negates it, because its ad-loading branch sits inside that check. Before swapping the name in here I need to read what `isAdsEnabled` actually returns. This branch is the one that removes ads, so the condition's polarity decides whether users with ads switched off still see a banner.

Other behaviour should be left alone. `createAdView` still returns early when the id is empty, now checking `fallbackId`. It still prefers the cached app context, sets the ad size, and sets the unit id from the same config field it checked. It still wires the listener and paid-event listener, and records `lastLoadTime` around load and failure. `AdBannerStaticView`, `AdBannerCollapsibleView` and `AdRectBannerView` are changing alongside. Any remaining callers of the old AdConfig fields or analytics names elsewhere in the module probably need the same treatment, so I will search for `adKey`, `adUnitId`, `logWithTag` and `AdResources` before calling this done.

A test should pin down several things. The view inflates from XML with `entrance` and `adaptive_height` set and reads them, and it falls back to false when `adaptive_height` is absent. The AdView it creates carries `AdConfig.fallbackId` as its unit id, and no AdView is created when that id is empty. When the ad-free state is active, the view ends up with no AdView and a minimum height of 0. With a faked AdAnalytics, each listener callback should hit the matching new method with the tag, id and placement.